The test classes each carry their own workarounds. Several reset cached singletons by reflection, and one test borrows a retry helper from the map-saving test just to wait for its toast. I want the tests to rely on shared waiting and reset behaviour so they stay independent of one another and still pass reliably.

Right now the save-contents test selects all items and triggers save. It confirms the dialog, then waits for a toast by calling MapSavingTest.await. That static helper wraps waitFor in a loop and swallows the AssertionError until the sixth failed attempt. It exists because, as its comment says, downloads of many tiles take longer than one waitFor. Borrowing it ties this test to another test class's internals. I am dropping await from MapSavingTest, alongside the per-class reflection resets in other tests, so this call has to change.

I will call the inherited waitFor directly, as the rest of this test already does for the list reload. I won't move await into a shared place. That would keep the odd retry-on-assertion pattern alive. Whether one waitFor covers a full content save still needs a look at the shared base class's waitFor timeout. If it is too short, the fix belongs there, not in another wrapper. The test should still pin down that the latest toast equals Download_erfolgreich_ and that the list reloads to two entries.